When the game asks the Android side to log in, it is told right away that login is complete, though no login request ever reaches the game server. The game should hear about completion only after a real login succeeds, and nothing should be sent if it fails. Callbacks into the game engine should also arrive on the engine's render thread, not the Android UI thread.

Today the handler's `what == 0` branch, which serves `fn_Cocos2dxAndroidCall_Login`, calls `androidCocos2dxLoginPrcComplete()` straight away, so the game proceeds as if logged in whether or not the member exists on the server. I want to start an asynchronous login request from that branch instead. The network call then stays off the UI thread, and the completion callback fires only on success. The other native calls into Cocos2dx are `androidCocos2dxInternetCheck`, `androidCocos2dxJoinData`, and `androidCocos2dxEndComplete` from the exit dialog's click listener. They run on the main looper or UI thread today, and the engine expects calls on its GL thread. I'll wrap each one in `runOnGLThread` rather than try to marshal calls inside the native layer. The variables captured by those runnables (`IsInternet`, `deviceId`, `sysLocale`, `versionNumber`) need to be fields or effectively final, which still needs a look.

The login task itself should report completion through `runOnGLThread` too, and it has to dismiss `dlgDefaultProgress` on both success and failure. A test should pin down both paths. Calling login before any member join should tell the game nothing and leave the progress dialog hidden. Running the local game server, joining first, and then logging in should produce exactly `androidCocos2dxLoginPrcComplete()` and leave the dialog closed.